On the reminder-requests screen, the loading spinner and the pull-to-refresh indicator disappear as soon as the request is sent, before any data arrives. When the request fails, the user gets no feedback at all. The back key is also swallowed for every key press, not only Back. Loading indicators should stay until the response or failure arrives, failures should be reported, and keys other than Back should behave normally.

Right now the method that loads the reminder requests enqueues the Retrofit call and then, on the next lines, calls swipeRefresh.setRefreshing(false) and hides progressBar. Because enqueue is asynchronous, both indicators are cleared immediately, not when loading finishes. onFailure is empty, so a network error leaves the list unchanged and shows no message. I'll move the hiding into one small helper, call it at the start of onResponse and in onFailure, and null-check progressBar there. I'm not certain the view is always inflated, so hiding stays safe if it isn't. In onFailure I'll pass the throwable to ApiResponseHandler.parseThrowable, anchored on recyclerView, so failures are shown the way the rest of the app probably reports them.

onKeyDown returns true unconditionally, which consumes volume keys, menu and so on. It should return true only after handling KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check that both indicators stay visible until a callback fires, that both are hidden on success and on failure, and that a non-Back key is not consumed.